The event category section stays invisible when it receives content or an error. If its root was hidden earlier, neither the event list nor the retry card appears, so users see nothing and cannot recover. Both states should make the whole section visible.

In EventCategoryView, showErrorWithRetry toggles only the children. It makes eventCardEventPage visible, hides rvSentimentEventCard and wires the retry action. The content path installs a new adapter, hides eventCardEventPage and shows the list. Neither path touches viewBinding.root. Something else, probably a loading or empty state, may hide the root, and once that happens the child toggles change nothing the user can see. The retry card never shows, so the user cannot escape the error.

I'll call viewBinding.root.setVisible() before the child toggles in both display paths, so each path that shows something owns the root's visibility. The other way would be to have whoever hides the root reset it first. That spreads the rule across callers and is easy to miss. Calling it again when the root is already visible is harmless.

I should check whether some path hides the root on purpose, and make sure it still does so. A test should hide the root, call each path, and check that the root and the right child are visible.